The application class is very hard to maintain. It reaches into its libraries through short, meaningless names: the injector getters are a() and b0(), the injector type is b_2, the Facebook calls go through u_2 and m_2, and Firebase through x9.c_2 and ab.c_2. Nobody can tell at a glance what startup does, and a library upgrade could break it with no warning. I want this class written against the public APIs of Dagger Android, ViewPump/Calligraphy, the Facebook SDK and Firebase Installations. Startup order and behaviour should stay exactly as they are.

Today onCreate builds DaggerAppComponent from an ApplicationModule and stores it in the static appComponent. It then creates two dispatching injectors from component.injectorFactories() with empty string-keyed maps, and merges the factories into a class-name-keyed map that is thrown away. After that it registers a Calligraphy interceptor and sets up Facebook. It posts the start task on a Handler and asks Firebase Installations for a token that TokenResultListener receives. Every library touchpoint goes through names like d.a, b_2, e_2.e, u_2.f and mTask.c(k_2.a, ...). Even the interfaces the class implements, c_2 and a, and their methods a() and b0(), have names that say nothing. What each call does is unclear from the names, and that is the whole problem.

I am mapping each call to the public API it corresponds to. d.a becomes Preconditions.checkBuilderRequirement. The b_2 constructor becomes DispatchingAndroidInjector_Factory.newInstance, and ic.a.h becomes DaggerCollections.newLinkedHashMapWithExpectedSize. The two interfaces become HasActivityInjector and HasSupportFragmentInjector, so the getters have to be renamed to activityInjector() and supportFragmentInjector(). The framework calls them by those names. I could keep constructing DispatchingAndroidInjector directly, but the generated factory is what the component side uses too, so I use it here as well. The class Javadoc mentions a() and b0() and needs the new names. The field typed j_2 and named serviceInjector also gets a real type: it becomes a Socket named socket. Any other code that reads that field probably needs a look.

Facebook maps directly: u_2.j() is FacebookSdk.isInitialized(), and m_2.c.b(this, null) is AppEventsLogger.activateApp(this, null). Assigning u_2.f and then calling u_2.m(this) become setApplicationId followed by sdkInitialize. The comment insists the id is set before initialisation, and that order must hold. For Firebase, FirebaseApp.initializeApp(this) replaces x9.c_2.e. FirebaseInstallations.getInstance().getToken(true) replaces ab.c_2.g().b(true). The listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The task's result type becomes InstallationTokenResult, so TokenResultListener has to accept that type. That class still needs checking.

The ViewPump setup needs the most care. The old code passed the whole interceptors list to e_2 along with three boolean flags. I would rather use ViewPump.init with a builder that adds the single Calligraphy interceptor. That only matches the old behaviour if the list holds nothing else and the builder's defaults line up with those flags. I still need to check both before trusting it.

Other code changes alongside this. The generated component now imports the real Dagger helpers. The messaging service moves to onMessageReceived, NotificationCompat and the Tasks API. The main activity moves to the Play Core update classes and HasSupportFragmentInjector. Anything else that still calls a() or b0() on the application will stop compiling, which is a useful way to find leftovers.

A test should check four things. After onCreate, appComponent is set and both injectors are non-null, and the two getters return those same injectors. When the Facebook SDK is not yet initialised, the application id is set before sdkInitialize runs. Views inflate with the Calligraphy font path applied. Finally, the installation-token listener is registered and called back on the main thread, not synchronously inside onCreate.